Proto payloads are parsed against ExtensionRegistryLite's generated registry, and that registry may not cover the extensions used in Innertube messages. As a result, extension fields in those payloads could be dropped or left unparsed. Every such parse site should use the registry that covers Innertube extensions.

Today parseProto in ByteCodec calls protoParser.parseFrom with ExtensionRegistryLite.getGeneratedRegistry(). The comment says the generated registry is passed so extensions in the payload get parsed, so parsing is only as complete as that registry. The same call appears at other parse sites: a chained async function, the web message listener, shorts mapping, the live-creation dispatch task, the session helper's field-777 transport packet, and the compliance-details path. I want all of them on one registry that covers Innertube extensions, so I'm adding InnertubeExtensionRegistry.getGeneratedRegistry() and switching every site to it together rather than fixing them one at a time.

I'm leaving the ExtensionRegistryLite import in place for now. Whether anything else in these files still uses it needs a look. Behaviour on a parse failure doesn't change; the ProtoException still comes out of parseProto. A test should parse a payload that carries a known Innertube extension and check that the extension field is filled in after parsing.